Many request constructors across the app receive a bare literal 1 as the HTTP method, sometimes explained by a comment saying it means POST. Readers have to know Volley's internal numbering to follow these calls. Each call should state its POST method by name so the intent is readable and stays tied to the library's own definition.

In Sun1aty, the submit path builds a Sun1SubmitRequest with a literal 1 as its second argument, and a comment beside it says method 1 is POST. Volley defines its method codes in Request.Method, so the number only works because it matches POST there. Nothing fails at runtime. The problem is readability: the meaning sits in a comment rather than in the call itself, and the same bare 1 appears in login, VIP, shop, pay, push-registration and other request constructions.

I'll pass Request.Method.POST and import com.android.volley.Request in each file. I considered a project-wide constant instead, but referring to Volley's own constant keeps the value tied to the library. The value stays the same, so request behaviour and parameters do not change. The existing comments now repeat what the code says and could be dropped later. A test could assert that the built request's getMethod() equals Request.Method.POST.